Call sites across the codebase still use the logging facade Logger2 from com.meituan.banma.base.common.log. The screenshot observer is one of them. It uses it for duplicate-path filtering, register and unregister failures, pending-image drops, and cursor query errors. The rest of the project is moving to the facade named Logger in the same package, and even the LogHandler documentation now refers to Logger's enabled flag. These call sites should log through Logger instead. The messages, tags and levels should not change, so all logging goes through one entry point and Logger2 can eventually go away.

Today ScreenShotObserver imports Logger2 and calls Logger2.info and Logger2.error under the tag "ScreenShotObserverHelper". The calls cover several cases. It logs a screenshot path it has already seen before returning early, and logs each new path before notifying the listener. It logs an exception when registerContentObserver or unregisterContentObserver throws. It logs when an image's pendingStatus is non-zero and the callback returns null. It logs a failure while reading the cursor. None of this is broken as behaviour. The problem is that the class depends on a logger the project is consolidating away from. Other utilities and UI classes, such as ScreenUtils, PageTrail, ActivityTracker, NetworkUtil and ProcessUtil2, are being moved to Logger at the same time.

I am keeping this a pure rename of the call target. The import becomes com.meituan.banma.base.common.log.Logger, and each Logger2.info or Logger2.error becomes Logger.info or Logger.error with identical arguments. I am deliberately not touching the duplicate-path set, the Q-version flag passed to registerContentObserver, the pending-status check, or the finally block that closes the cursor. Mixing behaviour changes into a mechanical migration would make review harder.

The one thing I have to confirm is that Logger really offers info and error taking a String tag and a String message. Other call sites use info(String, Object) and error(String, Throwable). The concatenated-string messages here should resolve the same way, but I still need to check the Logger signatures rather than assume it. Every remaining Logger2 reference in the file has to go, or the build will keep a dependency on the old class. Searching the wider project for other Logger2 users is worth doing too, since the migration spans many modules.

A test should pin down that the behaviour is unchanged. A duplicate path must still be dropped without reaching the listener. A new path must still be forwarded exactly once. Registration failures must still be swallowed and logged rather than thrown. Compiling the module with no Logger2 imports left in it confirms the migration is complete.